In the plan record list, expanding a record that has no income entries can show income entries from some other record, because list rows are reused. An expanded row should list only its own record's income, and show nothing when that record has none.

In the adapter's row binding, when `expandPosition == position` I fetch `entity.getIncome()`. I only call `holder.itemAdapter.setData(income)` when the list is non-null and non-empty. Otherwise I leave the nested adapter alone, but still make `expand_value` visible and set the up icon. Since the holder and its `itemAdapter` travel with the recycled view, an expanded row for a record without income keeps whatever the nested adapter last held. That could be another record's entries.

The fix is to always reset the nested adapter. I pass the income list when it exists and a fresh empty `ArrayList<OnePlanIncome>` when it is null. An empty list already goes straight through. I'd rather do this than hide `expand_value` for empty records, because that would change how the expanded state looks. I still need to check that `setData` accepts an empty list and refreshes the view. A test should expand a record with income, then rebind the same view to an expanded record with null income and with empty income, and confirm no entries remain.